CouponApi's coupon PUT must keep compiling and behaving the same now that the network layer's HTTP verb calls (put, post, delete, patch) are generic and reached through the app.network package. The request, headers, listener and single-resume callback must stay unchanged.

Right now CouponApi calls delegatingRequest.put with the coupons URL, the Gson-serialised couponData, AddItemResponse and ErrorModel classes, the default headers and the listener. Its callback resumes only once, guarded by the resumed flag. As the network layer reworks these verb calls into generic functions in app.network, the member-style call probably no longer resolves. It also may not infer its type parameters reliably once a trailing lambda is involved.

I want the smallest edit that keeps behaviour the same. I import app.network.put and give the type arguments explicitly as put<AddItemResponse, ErrorModel>. The positional arguments and the callback body stay untouched. The other call sites (UserApi, AddressApi, JsonApi, BasketPatchService, CreateCartRepository, SearchItemsService) need the same treatment, and the named arguments become positional. A test should check that applying a coupon still issues one PUT with the serialised body and default headers, and resumes once even if the callback fires twice.